Many list adapters and screens decode URL-encoded nicknames, club names and post text for display. Each one repeats the same try/catch around URLDecoder.decode, falling back to the raw text when decoding fails. The copies are scattered and easy to get slightly wrong. The decoding should live in one shared place so every screen behaves the same, and future fixes only need to be made once.

Right now, in ActionDetailViewAdapter, the type "2" branch sets tv_publish_name to URLDecoder.decode(item.getNickname()). Later, tvcontentitem gets URLDecoder.decode(item.getWriting()). Each call sits in its own try/catch for IllegalArgumentException and shows the undecoded string if the input is malformed. The same block appears in many other adapters and activities, for nicknames and club names alike. It is the one-argument decode, which uses the platform default charset. Keeping every copy in step is the real problem.

I'm putting this into a single StringUtils.urlDecode helper, since StringUtils is already imported almost everywhere for getImgUrl. The helper must keep the current fallback: a malformed escape returns the input unchanged, and '+' and %XX still decode to characters. That means "a%20b" and "a+b" both come out as "a b". I'm keeping the default-charset behaviour so nothing changes on screen. A null value probably needs handling too, because the old code would have thrown there. Once the helper is in, the unused java.net.URLDecoder imports go, and files that lack StringUtils need the import added. Tests should cover plain text, '+', percent escapes, a bad escape like "%zz" returning unchanged, and null.